The BaseFragment helpers registerReceiver2 and unregisterReceiver2 have names that say nothing about what they do. Their "2" suffix hides that they register with the app-local broadcast manager rather than the platform's. Callers in fragments such as ClipsListFragment should read clearly, so the helpers need names that say they are local broadcasts.

In BaseFragment, registerReceiver2 registers the receiver with LocalBroadcastManager on the application context, and only if the fragment isn't destroyed. It always returns null. unregisterReceiver2 unregisters from the same manager. The "2" suffix reads like a second overload of the framework's registerReceiver, so a reader could easily assume system-wide delivery. I'm renaming both to registerLocalReceiver and unregisterLocalReceiver and keeping the bodies untouched. Behaviour stays the same, including the destroyed guard and the null return. I'm not adding a deprecated alias, because the helpers are only called from our own fragments.

Every call site has to move together or the build breaks. That covers ClipsListFragment, MoreFragment, FeedListFragment, ExerciseFragment, SettingFragment, TestCenterFragment and FeedCollectFragment, plus comments that mention the old names. Other callers probably still need a project-wide search. A compile check that no old name is left is the main test. A smoke test could confirm that a local broadcast still reaches a registered fragment.